The helmet protocol code is full of bare numbers. The agent sends commands as literals like 15, 19 or 8. It matches incoming events on 3 and 7, and it builds heartbeat and audio frames with module types 4 and 3. The audio frame handler and the audio send helper use the same kind of literals. The same small numbers mean different things in different places, so the code is hard to read and easy to get wrong. I want every protocol value referred to by a descriptive name, with the bytes on the wire exactly as they are today.

Today the agent talks to the helmet with raw numbers. Every outgoing command goes through Packet.newPacket with an int literal: 15 for the device query, 19 for light control and 11 for a call. Media controls use 1 to 4, the recorder uses 8 to 10, then 12 to 14 for callback, reject and receive, 16 for shutdown, and 20, 21 and 22 for DSP grab start, DSP grab stop and the assistant. The heartbeat builds Packet(4, byteArrayOf()) directly. On the receive side, the callback from AudioFrameHandler gets the subcommand as a Byte, and the agent does when (cmd.toInt()) against 3 and 7. The handler itself compares the frame type against 2 and 3 and switches on the first payload byte against 1, 2, 3, 4, 5, 7 and 9. SendAudioHelper builds audio packets with type 3.

The trouble is that these numbers live in three separate spaces that overlap. A 4 is the heartbeat module type, the media-previous command, and the stop-AIUI event. A 3 is the audio module type, media-next, and the query event. Nothing in the code tells them apart, and the comments ("command 3", "command 15") only partly help. So I'll give each space its own named group: ModuleCodes for frame types (HEART, EVENT, AUDIO), CommandCodes for outgoing commands, and EventCodes for incoming event subcommands.

I'm choosing plain constants over an enum, even though an enum looks tidier. AudioFrameHandler is Java and switches on a byte, so its case labels must be compile-time constants of a byte-compatible type. That rules out enum entries there. Constants also let the agent drop the toInt() in its when and compare the Byte directly. EventCodes values therefore have to be Byte, or the Kotlin when against a Byte subject won't compile. Packet.newPacket takes an Int, so on the send side I call toInt() on each CommandCodes value. ModuleCodes.HEART and AUDIO go straight into the Packet constructor, so their type has to match its first parameter.

The key constraint is that nothing on the wire changes. Each name must carry exactly the value it replaces:
- Commands: query 15, light control 19, call 11, media pre/play/pause/next 4/1/2/3, recorder start/stop/continue 8/9/10, shutdown 16, callback 12, reject 13, receive 14, DSP grab start/stop 20/21, open assistant 22.
- Events: key 1, IVW 2, query 3, stop AIUI 4, start AIUI 5, light change 7, the UU grab event 9.
- Modules: heart 4, event 2, audio 3.

One mismatch would silently send the wrong command or drop an event. A mismatch could also create duplicate case labels in the Java switch, which the compiler would at least catch. The length guards in the handler stay as they are; I'm only renaming the labels.

Everything touched should move together: the agent, AudioFrameHandler and SendAudioHelper. Other places in the project probably still build packets with literals, for example OTA framing or sendCallVolume, and they still need a look. The existing comments that cite command numbers can stay, since the numbers don't change.

A test should pin each constant to its current numeric value, so a later edit can't shift the protocol. It should also check that the frames from sendMediaPrevious, the heartbeat and queryDeviceInfo have the same type and payload bytes as before. Finally, it should feed event frames with subcommands 3 and 7 through AudioFrameHandler. That confirms the agent's callback still updates dspVersion, btVersion, battery and lightStatus.